The tenant admin service tests repeat the same low-level steps in several places. Fetching a tenant's subscription row is written out as a full query wrapper in three tests, and forcing an industry grant into the SUSPENDED state takes the same three lines of fetch, mutate and update in two tests. This noise hides what each test checks and means a change to the lookup or the suspension step must be made in several places. I want these tests to read as plain statements of intent, with no change to what any test asserts.

Right now the tests reach into the mappers directly whenever they need a subscription. The create test and the 365-day default test each build a LambdaQueryWrapper on SubscriptionRow filtered by getTenantId and call subs.selectOne. The remove test does the same filter but calls subs.selectCount and asserts zero. Separately, the regrant test and the industry-active test both look up the TenantIndustryRow through the existing industry(tenantId, code) helper, set its status to "SUSPENDED", and write it back with industries.updateById. The class already has industry() as a private lookup helper, so the cleanest route is to follow that pattern rather than invent anything new.

I'll add two more private helpers next to industry(). One returns the subscription row for a tenant id via selectOne with the same tenant filter. The other takes a tenant id and industry code, fetches the row with industry(), sets it to SUSPENDED and updates it. The five call sites then become single lines that say what they mean. I'm keeping these in the test class instead of adding anything to the service, because suspension here is a test setup shortcut, not a service operation the tests are meant to exercise, and pushing it into production code would widen the service surface just for tests.

The one place that needs care is the remove test. Switching it from selectCount equal to zero to assertNull on the subscription lookup reads more naturally next to the other null checks in that test, like the assertNull on service.get(id) and on industry(id, "RETAIL"). The two are close but not identical: selectOne returns null when no row matches, so absence is still pinned down, but if more than one row somehow matched, selectOne would probably throw rather than return a count. After removal that case should not arise, and a throw would still fail the test, so the assertion stays at least as strict. The feature grant log check in that test still uses selectCount, and I'll leave it alone since there is no single-row helper for logs and it isn't part of this tidy-up.

For the suspend helper, the edge case is that industry() can return null; the old inline code would have hit a NullPointerException in the same spot, so behaviour under failure is unchanged. Both callers grant RETAIL for tenant T before suspending, so the row exists.

No other files need to change. The tests should keep asserting exactly what they did: ACTIVE status and roughly 30 or 365 days of expiry on creation, no subscription left after removal, regrant clearing the expiry and reactivating a suspended grant, and error code 6020 for a suspended industry after 6027 for an expired one.